The session accessors that render layers use are misleadingly named. Drawing-state work (binding the shader program, selecting a texture group, setting blend mode, fetching texture sources) goes through an accessor named after remote synchronisation. The star background's refresh check and timed entries come from the cursor state. Anyone reading a layer like the space background gets a false picture of where that state lives. Each call should go through an accessor whose name says what it provides, with rendering behaviour unchanged.

Right now the space background's render method asks session.getCursorState() whether it needs a refresh. It pulls its list of TimedEntry items from there too and returns early when the list is empty. It then uses session.getRemoteSync() to set the stars program, select TextureGroup.EPHEMERA, enable blending with one / one-minus-src-alpha, and later fetch the EPHEMERA TextureSource. None of those names describe what the objects do. The program, texture and blend calls are shader-program plumbing. The refresh and entries belong to the background layer.

The session's accessors are being renamed across the project, so I am changing the call sites here to match. The shader-state calls go through getProgramBase(). The refresh check and entries go through getBackgroundLayer(). The highlight, floating text, health bar and UI renderers get the same getProgramBase() swap. Some of those also move from getLibraryLoader() to getGameServices(), and the UI renderer moves from getGameHost() to getModeState() for the mode switch. I am not adding a wrapper or keeping the old names as aliases. Two names for the same object would bring the confusion straight back.

Logic stays as it is. The empty-entries early return, the uniform setup, the brightness from the account state, the matrices from the global store, and the view bounds widened by 3 all stay. The GameSession2 interface and its implementations have to expose the new accessors, which I still need to check. A test should confirm that rendering the background makes the same program, texture-group and blend calls as before. It should also confirm that rendering does nothing when needsRefresh is false or the entry list is empty.